The help search presenter's factory names two of its dependency providers after things they are not. The `AccountService` provider is called `supportInteractorProvider`, and the `ChatFeatures` provider is called `progressDelegateProvider`. The same stale names show up in other presenter factories across the app. Anyone reading or debugging the wiring has to check the declared types to learn what is actually injected, and a positional mix-up is easy to miss. Each provider name should match the type it supplies. Behavior and the order of the constructor arguments must stay exactly as they are.

Today `HelpSearchPresenter_Factory` holds five providers: `helpInteractorProvider`, `searchQueryUseCaseProvider`, `supportInteractorProvider`, `progressDelegateProvider` and `analyticsProvider`. Each one is asserted non-null in the constructor, and only when assertions are enabled. `get()` calls them in a fixed order to build `HelpSearchPresenter`, and the static `create` passes them through in that same order. The names `supportInteractorProvider` and `progressDelegateProvider` do not describe what they hold, which is `Provider<AccountService>` and `Provider<ChatFeatures>`. The first two names are not great either: `helpInteractorProvider` supplies a `ProductInfoInteractor` and `searchQueryUseCaseProvider` a `HelpSearchResultMapper`. My guess is that the dependencies were swapped for new types at some point and the names never followed. Sibling factories show the same pattern: `RootPagesPresenter_Factory` also uses `progressDelegateProvider` and `supportInteractorProvider`, and `RestorePasswordPresenter_Factory`, `BonusInfoPresenter_Factory` and `LoginOnlyEmailPresenter_Factory` have similar mismatches.

I'll rename only the mismatched pair to `accountServiceProvider` and `chatFeaturesProvider`, using the convention of the type name plus "Provider", the same naming I'm applying in the other factories. In this file that touches the field declarations, the constructor parameters, the assert-and-assign pairs, the `get()` calls and both the parameters and forwarding arguments of `create`. I'm leaving `helpInteractorProvider`, `searchQueryUseCaseProvider` and `analyticsProvider` alone for now. Renaming those too would be consistent, but I'd rather keep this pass to the two names that point at unrelated concepts. `helpInteractorProvider` is also shared in name with `RootPagesPresenter_Factory`, where I'm likewise not touching it.

The main risk is order. The comment in `RootPagesPresenter_Factory` notes that constructor slots are filled by position, so this must be a pure rename with no reordering. The parameter order of `create` and the public constructor stays identical, so callers that pass providers positionally keep compiling and stay correctly wired. There are two adjacent parameters with distinct types, `AccountService` and `ChatFeatures`, so an accidental swap would fail to compile, which helps. The asserts keep their current semantics: they still only fire with assertions enabled, and otherwise a null fails at the first `get()`.

Nothing outside the factory refers to these field names, since the fields are private. So the only other edits are the parallel renames in the sibling factories. A test only needs to confirm that `HelpSearchPresenter_Factory.create(...)` with five stub providers builds a presenter whose `AccountService` and `ChatFeatures` are the exact instances from the third and fourth providers, and that members injection still runs.